The order screen's method that fetches the current page of orders is named getOrderDate, even though it loads data and has nothing to do with dates. The same "Date for Data" slip appears in the store list screen's fetch method, and the verification-code request on the login and bind screens is named getAuthorCode, suggesting an author rather than authentication. These names mislead anyone reading or searching the code. The methods should be renamed to say what they do, with every caller updated. Paging, refresh and status-tab behaviour must not change at all.

In the order activity, one private method builds a map with UnitID and the VipID read from PreferencesUtil, then requests the current page of orders. It is spelled getOrderDate, and the name suggests something to do with dates, which is wrong. It is called from several places: the header-refresh listener after resetting PageIndex to 0 and clearing the adapter, the footer-refresh listener after incrementing PageIndex, afterViewInit, both branches of the response handler that reloads the list, and the two status-tab click cases that set Status to 5 or 4 before reloading. The name is the only problem. The behaviour is fine.

A plain rename to getOrderData is the right fix. I considered a larger cleanup, since the clear-the-adapter, hide-the-list, reload sequence repeats in several places and could be pulled into one helper. I am leaving that for another change so this one stays purely cosmetic and easy to review. I won't touch PageIndex, Status, the map keys or the visibility handling. Because the method is private, nothing outside the class can depend on its name, so updating the internal call sites is enough. The same approach applies to getStoreDate in the store list activity, which becomes getStoreData, and to getAuthorCode in the login and bind activities, which becomes getAuthCode. Those are also called only from within their own classes.

Edge cases are limited to missing a call site. A stale reference would simply fail to compile, so the compiler checks the rename for me. I'll also grep for the old spellings, including any that appear in comments or reflection strings, though probably there are none. As a test, the order list should still load on entry, page with pull-up, reset with pull-down, and reload when switching between the two status tabs.